The lot configuration record uses opaque field names (value1 through value6). That makes it hard to tell which number is the lot id, a currency cost, the build time or the score. Give the fields descriptive names so that parsing and purchase code can be read and checked without cross-referencing tag names.

LotConfigParser reads child tags LotId, CrownCost, RubyCost, SapphireCost, BuildTime and Score. It stores each one with Integer.parseInt into CountsInfo.value1 through value6, in that order. Consumers then use those numbered fields. For example, the ranch lot purchase in GameData adds value5 to the elapsed seconds for the timestamp and passes value2, value3 and value4 to spend. Reading that code means mapping numbers back to tag names by hand, and a transposed index would go unnoticed.

I'll rename the CountsInfo fields to lotId, crownCost, rubyCost, sapphireCost, buildTime and score, matching the tag order. Then I'll update the parser and every reader, including GameData. This is a rename only. Parsing behaviour stays the same: unknown tags are skipped, missing tags keep their defaults, and bad numbers still throw. The ranch.lot.value2 index in GameData belongs to a different type, so it stays as it is. Other uses of CountsInfo probably exist elsewhere and still need a look. A test should check that a sample config fills each named field from its matching tag.